The round controller's accessor is called "level", but the games use it as a per-session round counter. It starts at the start level and grows each round, rather than holding a fixed difficulty setting. The name misleads anyone reading or extending a game screen, so it should say what the value really is. Game behaviour must stay exactly as it is.

In this activity, nextRound builds a MovingMathView with 20 and roundController.getLevel(). It then calls setProgressMax(1, getLevel() * 5) only when getLevel() equals startLevel; the comment says start level 3 gives a max of 15. The other screens use the value the same way. They compare it to startLevel to run first-round setup, and BaseTimeGameActivity stops the timer once it reaches startLevel + roundsCount. So the value behaves like a step counter that advances per round. "Level" wrongly suggests a static difficulty.

I'll rename the accessor to getSteps() and switch every call site in the same pass, since leaving any caller on the old name won't compile. That covers this file, the other game activities and the base timer class, plus any callers I haven't checked yet. I could add an alias and keep getLevel(), but two names for one value would keep the confusion alive. Nothing in the arithmetic changes: startLevel, the * 5 factor and the first-round checks stay as they are. A test should pin down that the first-round progress max and the timer stop still fire on the same rounds as before.